The text tab adapter in the Davinci editor no longer fits the code around it, so the module fails to build. It hands the pager no fragment manager. Its callback overrides carry names that seem not to match the text list and text colour listeners it implements. It also builds its pages through a factory name that the text list fragment probably no longer offers. The adapter should build again and keep working as before: it creates one text list page per category, relays item clicks to its item listener, and relays colour and text events to its colour listener.

Today TextFragmentAdapter has a no-argument protected constructor and passes null to FragmentStatePagerAdapter. The pager needs a real FragmentManager to add and restore its pages, so this cannot work. It implements TextListFragment.OnTextItemClickListener and TextColorFragment.TextColorListener through overrides named onItemSelected, onSizeChanged, onColorSelected and onTextChanged. Its getItem calls TextListFragment.create. The same rename sweep is visible elsewhere: BgFragmentAdapter now relays onMoreClick, onItemApply and onLocalPick and builds pages with BgListFragment.newInstance. So the listener interfaces here very likely now declare onTextItemClick, onBgColorChanged, onTextColorChanged and onTextAdded, and the list fragment probably exposes newInstance. I still need to confirm that against the interfaces themselves. The stale overrides are one cause of the build break.

The fix I want is small. The constructor takes a FragmentManager and passes it to the superclass, and it stays protected. Each override gets the interface's current name. Each one keeps forwarding through the same nullable listener field as now: the item click goes to listener, and the three colour and text callbacks go to colorListener. I will not add a fallback or a default manager, because the pager is meaningless without the caller's manager. The KDoc should now say "colour and text callbacks", since no size callback remains. Whoever builds this adapter now has to supply a manager, and those call sites need a look. Inside a fragment this is probably the child fragment manager.

The behaviour of getItem stays as it is. A missing cateId is still sent as the literal string "null", and only position 0 gets the first-page flag. The categories field is still lateinit, so the pager must not ask for a count before it is assigned. A test should check three things. It should build the adapter with a fragment manager. It should check that each callback reaches the correct listener and does nothing when that listener is null. It should also confirm that getItem passes the id, or "null", and the position == 0 flag to newInstance.